The test setup can start the fake wallet server and open an account, but nothing in it gives a member a bound bank card. The new tests for withdrawing to a card, recharging by quick-pay card and paging bills all need a member who already has one. Each test would otherwise repeat the app's two-step bind flow by hand. The setup should be able to bind a card for a member exactly as the app does it and hand back the card's key, so these tests stay short and follow the real flow.

Today the shared setup helper starts the desk and makes the Rx io and main-thread schedulers run on the trampoline scheduler. It does nothing about cards. A card can be bound only through the app's own steps. First bind_card_mbr sends a code to the card's phone, then bind_card_valid_mbr takes that code. Only after that does list_bank report the card and its cardKey. The recharge test needs that cardKey for queryBankCardPay, and the withdraw test needs the card to show up in queryListSafeBank.

I'll add a static helper that takes the desk, member number, card number and phone. It drives BindCardPresenter.bindCard and then CardPasswordPresenter.setPassword, using the code read back with desk.lastSmsCode(phone). It returns desk.cardKey(memberNo, cardNo). I could seed the card straight into the desk, but going through the presenters covers the real request path. It also keeps the fake server's state honest.

The views attached to the presenters are inert stubs. The one exception is bindCardError, which throws an AssertionError, so a failed bind stops the test at setup and does not surface later as a puzzling null. The calls are synchronous only because start has already set the trampoline schedulers, so the helper must be called after start. That holds in each test's setUp. The attachView calls pass null as their second argument, which the presenters need to tolerate. I think they do, but that needs a look. The tests that use the helper will show it works: the card is listed with the right cardNo, and the returned cardKey lets a recharge go through.